The download-complete receiver hands its work to a background executor that is reached through an unreadable name, b_2.g, and its comment repeats that name. Readers cannot tell what it is. It should refer to the shared background pool by a clear, descriptive name, and the behaviour should not change.

SystemDownLoadReceiver.onReceive calls PushAutoTrackHelper and then submits a Runnable to b_2.g.execute. The context and intent are captured as final for that Runnable. The work already runs off the receiver's inline path, so the only problem is readability. b_2.g says nothing about being a background pool, and the comment just restates the cryptic reference. The shared executor now exists as BackgroundTasks.executor in com.tormelin.libutil, and other new code such as the RAR extraction helper already submits work through it. So I switch the import and the call to that name and reword the comment to say "the background pool". The Runnable body stays as it is.

Before this is done I still need to check that BackgroundTasks.executor is the same pool that b_2.g was, so that threading and ordering don't shift. Any other callers of b_2 probably need the same rename. A compile is the main check. A behavioural test would confirm that receiving a download-complete broadcast still runs the handling on a background thread and not inline.